The reply screen's result and camera-launch code is hard to read. The result checks compare the result code with a bare -1 and need a comment to explain that this means "OK". The camera intent carries a leftover numbered name, intent3, with no sibling intents to tell apart. I want this code to read clearly, in line with the naming cleanups in the other inform screens, without changing behaviour. Picks, camera shots and signatures must be handled exactly as now, and cancellations still ignored.

In onActivityResult, the general branch only runs when resultCode equals -1 and data is non-null, then switches on the request code. A second check for TO_ZHAOXIANGJI also tests for -1, outside the data check. That is because the camera may return no Intent when EXTRA_OUTPUT is set, so the photo is found through curentZhaoxianjiPicPath. The literal -1 is Activity.RESULT_OK, and the existing comment says so, which shows the number alone does not explain itself. The camera launch builds its Intent under the name intent3, which carries no meaning in that block.

I'll compare against Activity.RESULT_OK in both places and shorten the comment to its remaining point: cancelled results are ignored. The bare RESULT_OK inherited through BaseActivity would also work, as the completed-activity screen uses it. I prefer the qualified form here because it matches what the old comment named. I still need to confirm that android.app.Activity is imported in this file, or add the import. Renaming intent3 to intent is local to the camera branch. I'll check that no other variable called intent is in scope there, so the new name does not clash.

The value is the same, so behaviour should not change. A test should pin down that RESULT_OK results for the album, camera and signature requests are still handled. A cancelled result must do nothing. A camera result with null data must still find the saved file by path and show the shoot_success toast.